The firmware check fragment has stale step numbers in its request-building comments. The numbering begins at 2 and jumps from 2 to 9, so it no longer matches the code and misleads readers. There is also a stub, sendFrameLe, that keeps a pointless local variable only to return false. Clean these up so the code reads clearly, without changing behaviour.

The method that builds the firmware version request in FirmwareCheckFragment carries comments numbered "2." and then "9." through "13.", probably left over from a tutorial-style template. The steps in between no longer exist, so the numbers suggest missing code where there is none. I will keep the wording of each comment, which still describes the HttpPost setup, the headers, the execute call and reading the input stream. I will only drop the numbers. Renumbering them would just go stale again the next time a step moves.

In sendFrameLe, the body declares a boolean status set to false, with trailing whitespace, and returns it right away. Returning false directly means the same thing and is easier to read. I am leaving its callers and its signature alone, because callers still rely on it returning false.

Neither edit touches the request contents, the headers or the response parsing, so there is no new behaviour to test. A build plus the existing firmware-check flow should be enough to confirm that nothing changed.